Error consumers and their recovery actions use their own one-method "perform" action interface, which duplicates the shared no-argument action type used elsewhere. Recovery actions should be expressible as that shared type, so one callback contract serves everything, with error routing unchanged.

In SyncErrorConsumer, each error builds a SyncSessionAction typed as SimpleAction and a SyncErrorHandler. If ErrorMatcher.INSTANCE matches the throwable, the action's perform() runs; otherwise the handler gets the error. SimpleAction is a single-method interface that parallels the SingleUnsubscribeOn type, whose method is run(). Keeping two interfaces for the same role is the problem. I will retype the local as SingleUnsubscribeOn and call run(). I will not wrap or adapt it, because an adapter would only keep the duplicate type alive. Both handlers are still built for every error, and the branch condition stays the same.

This only compiles if SyncSessionAction implements SingleUnsubscribeOn and renames perform() to run(). The same applies to every other SimpleAction implementer and caller: the Retry, Fragment, Assessment, Presenter, RequestHost and common-package consumers, and the Settings, GotoScreen, ClickListener, FragmentRetry, AssessmentRetry and app-package actions. Classes in the app and common packages need an import from o. Any remaining perform() call sites still need a search before SimpleAction can go. A test should confirm that a matched error invokes run() exactly once and never touches the handler, and that an unmatched error reaches SyncErrorHandler.handle with the same throwable.